Showing the general message dialog can crash the app when it is triggered after the host activity has saved its state, for example when a result arrives in the background. The dialog should be shown without throwing in that case, and dialogs should share a common base.

MessageDialogFragment overrides show() and builds its own FragmentTransaction, adding itself under a tag and calling commit(). commit() throws IllegalStateException when the FragmentManager has already saved state, so any late or background call to show() takes the app down. ConfirmDialogFragment2 has the same pattern. I'll switch to commitAllowingStateLoss(), accepting that the dialog may be lost across a state restore rather than crashing. Checking isStateSaved() and skipping would silently drop messages. Deferring until resume would need extra plumbing in every caller.

I'm also moving these dialogs off DialogFragment onto a shared BaseDialogFragment, so common dialog behaviour lives in one place. That class needs a look to make sure it still extends DialogFragment and doesn't override show() in a conflicting way. The tag decoding and tick counters stay as they are. A test should call show() after onSaveInstanceState and assert that no exception is thrown.